The home screen tests cover the recommend list, the filter menu and the tab buttons. They leave out several ways users reach or leave home. The header's right button should open login when signed out and the user center when signed in. Pressing back once should warn with the exit toast, and pressing it again should close the app. Publishing a pin should bring the single home back on the right kind of pins. An invite list opened from the travel filter should be able to send the user back to the nearby invites. These paths need tests so they don't break unnoticed.

Today `home()` builds `MHomePageActivity` with `Robolectric.buildActivity(...).setup().get()`, then waits until `pagerAdapter` is set and the first page's list holds at least five rows. Only the activity comes back, so a test cannot deliver a new intent to the same instance. That is what I need to check the path where publishing a pin brings home back to the front. I'll split out `homeController()`, which returns the `ActivityController`, and keep `home()` as a thin wrapper so existing callers stay unchanged. The nearby test will take the controller so it can call `newIntent`.

The current wait condition dereferences `list(home, 0)` once `pagerAdapter` is non-null. The fragment's view may not exist yet at that point, so the poll can throw instead of simply returning false. I'll add a `rows(home, page)` helper that returns -1 while the adapter is null or the page fragment has no view, and the list's count otherwise. The wait then becomes `rows(home, 0) >= 5`. This is probably also safer for later waits on other pages.

For the right header button, I'll call `onRightClick(null)` directly rather than look up the view. What matters is where it routes. Signed out, in the navigation test, it should start `.MUserLoginActivity`. In the sign-in test, I'll keep the returned activity and expect `.MUserCenterActivity` after the check-in toast. For back-to-exit, I'll send the same `KEYCODE_BACK` down event twice through `onKeyDown`. After the first press the latest toast should equal `R.string.app_back_exit` and the activity must not be finishing. After the second press it should be finishing. Both presses happen without advancing the clock, so any time window the activity uses should still be open. I'm assuming that, not checking it.

The relaunch check only means something if home really is the task's single instance. So I'll first assert that the package manager reports `LAUNCH_SINGLE_TASK` for the component. That pins the manifest entry the behaviour depends on. Then I'll deliver an intent with `CurrentIndex` 1 and `TransactionType` "2", and expect page 1 to show 千岛湖环湖徒步两日 but not 外滩夜景摄影跟拍. For that to prove anything, the list must be in a different state before the intent arrives. So I'll swap the order of the two filter-menu steps. Item 3 comes first, showing 千岛湖 and hiding 外滩. Item 2 comes last, showing 外滩, hiding 千岛湖, and being tapped into `.MPinDetailActivity`. The item-2 wait now also requires 千岛湖 to be absent, which replaces the old separate -1 check. Left in the old order, the relaunch assertion would pass even if the new intent were ignored.

For the invite path, I'll go to page 2, open the filter dialog, and click the last cell of `gv_filter`. I'm taking that cell as the one that opens the invite list, which the started intent should confirm. Then I'll feed a `RESULT_OK` with `Jump2Home` true back through `receiveResult`. The expectation is page 1 showing 周末环湖徒步找同伴 and no longer 千岛湖. That proves the result switched both the page and the kind of listing, not just the tab.

The waits after each filter step, the new intent and the result go through `StandIns.await` with a condition that checks both the row that should appear and the row that should vanish. The lists load asynchronously, and checking only for presence could pass on stale content.